The helper that shows app-wide dialogs with no caller context reads the current top activity through an old accessor. The way the top activity is exposed is being unified, so the login-expired and call-phone dialogs need to use that access and keep working.

Today `showLoginInvalidDialog` and `showCallPhoneDialog` both take the current screen from `Asm.topActivity` and pass it straight into `XPopup.Builder`, because their callers supply no context. The top-activity access is settling on a `getTopActivity()` call on `Asm`. The new user router already depends on that call in `loginInvalid`, where it opens the login page from the top activity and then finishes the other activities. I could keep a property-style alias in `Asm` so this file stays as it is. That would leave two ways to reach the same thing, so I am moving these two call sites onto the method instead.

Nothing else in the dialogs changes. The login dialog still cannot be dismissed by back or outside taps. The phone dialog still returns early on a null or empty list. Whatever happens when no activity is on top stays as it was. Other readers of `Asm.topActivity` elsewhere in the project still need a look. A test should check that both dialogs still attach to the top activity.